Saving the edited background screenshot is unreliable. The capture currently draws the content view from a background thread, which can produce broken images or crash, because views must only be touched on the UI thread. Separately, confirming a colour adjustment can blank the background image when its bitmap cannot be produced. Saving should capture the view reliably, and confirming should never leave the image empty.

In SaveScreenshotTask, doInBackground enables the drawing cache on contentRoot, creates an ARGB_8888 bitmap sized from contentRoot's width and height, draws the view into a Canvas over it, and disables the cache again. All of that runs on the worker thread, but View.draw and the drawing-cache toggles belong on the UI thread. I'm moving the capture into onPreExecute, which runs on the main thread, and storing the result in a field, captured, which doInBackground just returns. That keeps the rest of the task's flow in place, so whatever consumes the Bitmap later still gets it through the usual path. Posting a Runnable and waiting on it from doInBackground would also work, but it is more involved for no gain. The cost is that the draw now happens on the main thread. It's a single draw of the on-screen view, so that should be acceptable. The comment about dimensions moves along with the code.

In the adjustment-confirm path, getViewBitmap(backgroundImage) is followed unconditionally by clearing the colour filter and setting the bitmap. If getViewBitmap returns null, which is probably possible for a zero-size or undrawable view, the image is wiped and the filter is lost. I'll guard both calls on a non-null bitmap so that, on failure, the view keeps its filtered look. Hiding adjustSeekBar still happens either way. A test should confirm that the screenshot is captured on the main thread with the view's size, and that a null bitmap leaves the image and filter untouched.